The main activity's hand-written view binder returns a MainBinding type. The project is moving to the cover-ad binding class, which now implements the standard androidx ViewBinding interface. The binder should produce that type so callers get a proper ViewBinding for activity_main.

MainViewBinder is a function object for the AppCompatActivity. It inflates R.layout.activity_main with no parent and casts the root to ConstraintLayout. That cast throws ClassCastException for any other root type. It then builds a MainBinding from the root, adView, createLayout and further views. The other binding class, CoverAdBinding, is now declared to implement androidx.viewbinding.ViewBinding instead of an interface with an unclear name. It describes the same set of views: an ad template, a skeleton placeholder and a cover image. I am switching the binder's return type, its invoke signature and the constructor call to CoverAdBinding, and importing that type in place of MainBinding.

The view lookups stay as they are. I assume CoverAdBinding's constructor takes the same arguments in the same order, and I still need to check that against its field list. Callers that store or use the result as MainBinding probably need updating too. A test should inflate activity_main through the binder and check that the result is a ViewBinding whose root view is the ConstraintLayout and whose required views are non-null.